The pull-to-refresh handlers in LiveBookFragment and in many other screens subclass a class called `d` and override a method called `e`. These names say nothing about what they do, so the code is hard to read and to maintain. The handlers should use the readable pull-to-refresh handler type and refresh-callback name that the library exposes, and behaviour should stay exactly the same.

In LiveBookFragment the anonymous handler passed to pullRefreshHelper.setRecyclerViewAdapter extends in.srain.cube.views.ptr.d. It overrides e(PtrFrameLayout), which casts getPresenter() to BookView and calls loadList(type, true). The names are opaque, and the same pattern repeats in other screens, such as EventListActivity, KickListActivity and MyInviteActivity. I will switch the import and the superclass to PtrDefaultHandler and rename the override to onRefreshBegin. The body stays the same, so a refresh still reloads from the start, and load-more stays with the loadmore.c listener.

The rename only works if the library really exposes PtrDefaultHandler with an onRefreshBegin callback that PullRefreshHelper invokes. I still need to check that. If an override name is wrong, @Override will fail to compile, so the compiler catches a missed rename. I will not rename loadmore.a and c here. Every other subclass of d has to move together with this one, and that includes the files not yet looked at. A test should pin down that pulling down calls loadList(type, true) exactly once.